The adapters in the photo editor contain leftover bitmap-decoding setup that is never used. It is a BitmapFactory.Options object built and then ignored, plus a throwaway local before a return. This clutter misleads readers about how images are actually loaded. It should go, with no change in behaviour.

In ShapeAdapter.saveBitmap I build a BitmapFactory.Options with inSampleSize 8 and inJustDecodeBounds false. Nothing ever decodes with it. The method goes on to scale the incoming Bitmap to exactly 100x100, writes it out and builds a Uri. A reader could easily assume the input is being downsampled by 8, when the only sizing is the later scale. The end of the method also stores Uri.fromFile(new File(sPath)) in a local only to return it on the next statement. I'll drop the unused options, along with the BitmapFactory import that then serves nothing, and return the Uri directly.

The same dead Options setup, with inSampleSize 1, sits in BackgroundAdapter and StyleAdapter getView, so I'll clear it there too. I'm deliberately not wiring the options into a real decode. That would change image quality and memory use, which is out of scope here. The exception path returning null and the stretching of non-square input stay as they are. A test should confirm saveBitmap still returns a file Uri for a valid bitmap and null on failure.